The notes layer that sits on the Room database has no way to clear the sync state of every note. Features that reset syncing, such as switching or re-linking a sync account, cannot make live notes count as never synced. Those notes need to be uploaded again on the next sync, matching what NotesTable already does.

The Notes class in NotesDb wraps NotesRoomDb and offers lookups such as getByTitleAndUpdated, but it cannot reset sync state in bulk. The KDoc I'm writing points at NotesTable.removeSyncStatusFromAllNotes as the model to follow. Callers probably need the same operation on the Room side so that a sync reset works whichever path is used. I want one UPDATE on the notes table that sets synced and hasWarning to 0 and nulls externalRevision, externalPath and externalId. It applies only where trashed = 0 AND deleted = 0, so trashed or deleted notes keep their remote identity and are not uploaded again. A single execSQL through room.openHelper.writableDatabase is simpler than loading each note and saving it back, and it does the whole reset in one statement.

Callers will probably need switching over to this method; that still needs a look. A test should seed a live note, a trashed one and a deleted one, all with sync fields set. It should then check that only the live note ends up with synced = 0, hasWarning = 0 and null external fields, and that the other two are untouched.